The style item picker has no entry for the Scarlette face. When it is opened for "fs_scarlette", the lookup falls through to the default and gets null, so no style choices appear. Users should be able to pick Scarlette styles the way they already can for FS_Digital2 and the other faces.

FSItemPickerActivity resolves its element list with a switch on the face key. Each known face maps to a catalog class whose getElementList(itemType) returns the options, such as ColorPalette for some faces and PopColorStyles for "FS_Digital2". Anything unknown reaches the default and returns null. "fs_scarlette" is not in that switch, so the picker has nothing to display for it, even though ScarletteWatchFace is already imported here. The fix is another case following the existing pattern. It returns the element list from a Scarlette-specific style catalog in the scarlette render package. I am not reusing an existing palette class, because that would probably offer entries the Scarlette renderer doesn't understand.

The key string has to match, case and all, whatever the rest of the app passes for this face. I still need to check that. Related work elsewhere renames the generic ItemAccessor/Item2Accessor interfaces and their setItem/setItem2 accessors to AccentColorable/TextColorable and setAccentColor/setTextColor. So the catalog's elements should go through those interfaces, and the Scarlette face probably needs to implement them. A test should show that "fs_scarlette" returns a non-null list for each supported itemType, and that unknown keys still return null.